The recents test plays station 110 under the name "Radio Seine". That pairing no longer fits the shared test station fixtures, which are being reorganised alongside new alarm tests. Station 110 should carry the name "Texas News Talk", so every test agrees on which id means which station.

The test `aPlayedStationIsListedInRecentsUntilDeleteAll` works like this. It sets station "110" as current with the name "Radio Seine" and starts playback through the media controller. It waits for one row in `recent_recycler_view` and checks that the row text contains that name. Then it clears the list through the toolbar delete button and the confirmation dialog. The ids and names used across the suite are being shuffled. The new alarm test uses "116" for "Classique Azur", and the broken-stream player test moves "Paris Jazz" from 111 to 112. So 110 now probably means "Texas News Talk" in the fixture catalog, and keeping the old label would leave the suite inconsistent.

I keep id 110 because its stream is expected to play. The failure test breaks only the 112 stream, so it should not affect this one. I change only the display name, and I change it in both places: where the station is set and in the assertion on the recents row. The test should still pin three things: playing the station adds exactly one recent entry, that entry shows the station's name, and deleting all clears the list.